The call module's accessors are being reshaped across the codebase: the invite signal now exposes its target through getter methods, `CallSignalManager` has a single end-of-call operation in place of the invite-state reset, and `Gender` exposes its value as a property. The audio call view model still uses the old forms. It needs to compile and behave as before against the new API, so that audio calls still end, clean up and notify correctly.

The audio call view model still uses the old call API in several places. When a call ends it exits the room and calls `CallSignalManager.resetInviteState()`. Its status-message path and its cancel path read `targetId` and `targetAvatar` as properties of `callInviteSignal`. The female-only request compares the user's gender against `Gender.Woman.getGender()`. The shared call classes are changing shape. The signal exposes its target through `getTargetId()` and `getTargetAvatar()`. The signal manager ends a call through `endCall()`. `Gender.Woman.gender` becomes a property. Other files are already moving the same way, for example `CallSignalManager.getCurrentInvite()` and `getInviteElapsedTime()`. So this file has to follow, or it will not build.

I am replacing each old access one-for-one rather than adding compatibility shims. That way only one API stays alive. The control flow stays the same. Silent and match calls still return early, only the invite sender sends the status message, empty target id or avatar still short-circuit, and the cancel message is still sent only when an invite id exists. I still need to check that `endCall()` covers everything `resetInviteState()` used to reset, and does nothing extra that would disturb the later sends. A test should cover ending a call as sender and as receiver, and cancelling with and without an invite id.